Analytics and NavigationRouter are currently imported from several different packages across the launcher: `b1`, `y1`, `app.analytics` and `app.router`. Each class should resolve from one clearly named package, so callers agree on the import and the code is easier to read and maintain.

Right now this activity imports Analytics from `b1` and NavigationRouter from `y1`, and the meaning of those package names is unclear. Elsewhere the same classes come from `app.analytics.Analytics` and `app.router.NavigationRouter`. The classes are being consolidated into `analytics` and `navigation` packages. Every caller has to point at the new location, or it stops compiling once the old packages go away. The same applies to the Kotlin view model that imports `b1.Analytics` and to the Java phone dialer logic.

I am only updating imports, not adding aliases or wrappers in the old packages. Shims would keep both names alive and defeat the point of having one package per class. Nothing in the NavSearchActivity body needs to change, because the simple class names stay the same. I still need to search the whole project for any leftover `b1.`, `y1.`, `app.router.NavigationRouter` or `app.analytics.Analytics` references, including reflection or string-based ones. A clean build is the real test.